The test for accepting changed terms has fallen out of step with the app. When the user is signed in with tokens whose terms have changed, a pop-up about the changed terms now appears first. The test should close that pop-up before looking for and tapping Accept, so the acceptance flow is still checked.

In changedTermsAreAcceptedInTheirPopUp, the app starts with access-504 and refresh-504 and waits for destination 6. Right after that, the test waits for "Accept" to appear in app.texts() and taps it. Now a pop-up about the changed terms sits in front of the terms, and the Accept button probably only shows once that pop-up is dismissed. So the wait for "Accept" would likely time out.

I'll keep the rest of the flow as it is. After awaitDestination(6), I'll wait until "OK" shows in app.texts(), tap "OK", and then carry on with the Accept wait. I'll add a short comment saying why the pop-up step is there. Tapping by text matches how the test already taps "Accept", so no view id is needed. After that, the test still pins down that the backend's auth/users entry for tom.fischer@example.com records the acceptance. Separately, I'm removing a stray blank line in the sign-up test. The home tab menu test changes at the same time to cover the fuller set of entries.